In the financial purchase flow, the broadcast and intent code uses numbered local names such as i1, i2, i3 and intent1. These names say nothing about which screen each broadcast closes or refreshes, so the code is hard to read and easy to get wrong. Rename them after their purpose, with no change in behaviour.

In SignBuyJdbActivity, sendFinishBroadcasts builds three intents named i1, i2 and i3. They carry the actions contract_finish, revelation_finish and outside_finish, and each is sent at once. You only learn what each one does by reading its action string. The same numbered style appears in ContractAgreeActivity, DelegateDetailShowAdapter, OperateSuccessActivity and RevelationAgreeActivity, so I am fixing it across the flow rather than in one place. I am naming each variable after its action: contractFinish, revelationFinish and outsideFinish. I am not pulling the action strings into shared constants. That would touch the receivers too and turn a naming fix into a wider change.

This is a rename inside single method bodies. The action strings, their order and the sendBroadcast calls stay exactly as they are. The only thing to check is that no new name clashes with another local in the same scope. No new test is needed. Existing tests, if any, should still see the same three broadcasts sent in the same order.